On the game screen, the next-club button is wired to a generic screen handler rather than behaving as a club-navigation control, and the fragment builds a stray hint screen instance at construction. Tapping the navigation buttons should step through the player's clubs predictably.

Right now GameFragment sets the click listener of binding.nextClubButton to ScreenClickListener(this, 0) under the "Navigation buttons" comment. That listener's purpose is unclear from its name and its fixed 0 argument, and it probably competes with the team-stepping handlers the fragment already imports, NextTeamClickListener and PreviousTeamClickListener. The fragment also keeps a public @JvmField named disposables whose value is a freshly constructed HintFragment. That is a fragment created as a side effect of building the game screen, under a name that suggests a disposable container. Nothing should hold a hint screen instance this way.

I am dropping both: the ScreenClickListener binding and the disposables field, together with their now-unused imports. I am not repurposing the field or rebinding inside this block. I still need to confirm that nextClubButton gets its team-stepping listener somewhere else, and that no other class reads disposables. A Robolectric test that opens the game on Cristiano Ronaldo (player 2, six clubs) should pin down club navigation, including stopping at the first and last club.